Paging on the offline consumption record screen is unreliable. The list's load-more indicator is marked finished the moment the next page is requested, before that page's data comes back. A failed page request leaves the page counter advanced and gives the user no way to retry. Paging should track the real request: finish when data arrives, and let the user retry after a failure.

Right now the activity's load-more handling checks userOfflineRecordsModel.isIs_last(). When more pages remain, it increments page, calls initData(), and immediately calls mAdapter.loadMoreComplete(). That tells the adapter loading is done while the request is still in flight, so the indicator state never matches the network. showError only shows a toast, so a failed page leaves page one too high and the adapter with no fail state. The load-more listener registration also belongs in setup next to the item click listener, probably as setOnLoadMoreListener(this, mRecyclerView), so scrolling actually triggers loads.

I'll move loadMoreComplete() into the success callback, right where the response is stored. That way it runs even for a null response. In showError, when page > 1, I'll decrement page and call loadMoreFail() so the user can tap to retry the same page. A page-1 error is not a load-more failure, so it stays a toast. The isIs_last() true branch keeps calling loadMoreEnd. A test should check three things: the completion signal fires only after the response arrives, a failed page two restores page to 1 and shows the fail state, and the list keeps appending in order afterwards.